The profile test's doc comments begin with cryptic codes such as "H:" and "J51/J91:". Readers can't tell what these codes refer to, and they clutter the descriptions. The comments should read as plain descriptions of the behaviour under test, so they stay meaningful without outside context.

In ProfileTest, the class doc comment starts with "H:". The doc comment on aProfileChangedOnTheServerUpdatesTheDrawerHeader starts with "J51/J91:". Within the code I can't tell what the letters and numbers mean. They probably point to some external list, but a reader of the test only needs the sentence that follows. I'll drop the prefixes and start the sentences with a capital letter, so they read "The rider's profile, opened from the drawer." and "The rider's name changed on the server reaches the login data and the drawer's header; the session stays." Rewriting the descriptions themselves isn't needed, because they already say what is tested.

Since no other files are being touched, I'll leave the sibling test classes as they are. This changes only comments. The test names, the signIn and waitUntil logic, and the assertions stay as they are. No new test is needed, and the existing tests should still pass without any change in behaviour.